The internal sale screen can crash while it is still loading. Its state is built from a species flow that may not have a value yet, and the code forces that value to be non-null. The screen should wait for the species to load instead of crashing.

In InternalSaleViewModel, `state` comes from combine6 over speciesFlow, the form state, animalFlow, originList.state, the destination list, and confirmDialog.flow. Inside the combine block, `species!!` is passed as `session` to CreateInternalSaleState. speciesFlow probably starts out null or can emit null before the species loads. If any emission arrives while species is still null, the `!!` throws and the whole state flow fails. The fix is to apply filterNotNull to speciesFlow before it goes into combine6. Then the block only runs once a real species exists, and `session = species` needs no assertion. I choose this over making `session` nullable, because nullable would spread a half-built state into CreateInternalSaleState and its consumers. It also avoids a placeholder default, which would show wrong data.

The cost is that no state is emitted until species arrives. So toStateFlow's initial value should cover the loading period, which I still need to check. If species ever goes back to null later, the last non-null species stays in use, and that seems fine. The only other change is the filterNotNull import. A test should emit null, then a species, and check that the flow does not fail and that the first emitted state carries that species.